Renaming a collection that has no category, such as the "Links" collection created automatically for shared links, does not work properly from the collection screen's Edit menu. Saving a new name should confirm the update, refresh the title, and leave the collection uncategorised.

The existing social test already checks that sharing a link creates a "<token> Links" collection for the sharer containing SEED_UPC. That collection has no category, and the edit flow probably assumes one exists. Opening the edit dialog and saving then likely either fails or quietly assigns a default category, because the category selector has nothing to preselect. I want the save path to send no category, not an invented one, when the collection has none and the user has not picked one. The display title also needs to change right after the update succeeds.

The test carries on from the existing setup. It opens the Links collection as "Me", taps R.id.edit, sets the name_input to "<token> Nook" and presses ok. It waits for the "Collection updated" toast, then checks the action bar title. Finally it reloads the sharer's collections through getUserCollections and checks that the category id is still null. That confirms both the rename and that no category was added on the server.